Photo exposes its resolved URI as the computed property photoUriG, which hides that every read does work: it builds a new Uri, from filePath when that is set. We want this exposed as an explicit method call, getPhotoUriG(), with every Kotlin caller updated. What a caller gets back must not change.

Right now photoUriG is a val with a custom getter. When filePath is non-null it returns Uri.fromFile(File(filePath)), so every access builds a fresh Uri. The doc comment says filePath wins over photoUri and the result is null only when neither is set. Callers read it like a plain field, and IssuePhotoAdapter.onBindViewHolder reads it twice per bind when it is non-null: once in the null check and once for the Glide load. I am turning it into fun getPhotoUriG() with the same body, so the computation shows at each call site.

I cannot keep the property next to the function, because its JVM getter would clash with getPhotoUriG(). So every Kotlin reference has to move at once. That covers the fragments for keys 1 through 4, MainFragment2, UserIDFragment and the adapter, and probably other callers I still need to check. Any Java callers probably already call getPhotoUriG(), so they need no change. A test should pin the precedence: filePath wins when both are set, photoUri is used when only it is set, and null comes back when neither is set.